In the paging indicator list, bar widths drift as the list scrolls and holders get recycled. Each bind computes a width from the root view's current layout width, which an earlier bind may already have changed. Every bind should start from the width the row had when inflated, so bars size the same no matter how often a holder is reused.

Right now onBindViewHolder reads singleViewBinding.getRoot().getLayoutParams().width into i4 and computes size as items.size() times i4. It then compares that against width, which is the screen width minus the sum of items.size() * 2 and 300. The bind code probably writes a new width back onto those same layout params, so a recycled PagingViewHolder brings in whatever width its last bind left behind. The next calculation then builds on a changed value, and the result depends on recycling order rather than on the data.

My fix is to record the root's layout width once, in the PagingViewHolder constructor, right after inflation. On every bind I read that saved baseWidth and assign it back to the layout params before the math runs. This way a bind that takes no resizing branch still restores the original width and doesn't keep a stale one. I could recompute the base from resources or dimens instead, but capturing it from the inflated params keeps it matching the XML without duplicating the value. A special width such as MATCH_PARENT would be captured unchanged, and the later arithmetic probably needs a look for that case. A test should bind one holder several times with different item counts and check the resulting width matches a freshly inflated holder.